The helper utilities for unit conversion, toasts, keyboard and logging have been consolidated under one consistent set of names, and call sites across the app still use the old names. The friend-selection screen must use the unified helpers so the project builds and behaves as before.

This screen currently calls ScreenUtils.spToPx to size the 12f section-title font in the SuspensionDecoration on rv_contact. It also calls ToastUtils.showToast to show the failure message in onFailure. Both names belong to the older helper API. The consolidated API probably exposes sp2px and show instead, so these calls need to move. That still needs a check against the utility classes themselves. I keep the sp-based conversion rather than switching to the dp2px that sibling screens use for their titles. The title here is text, and it should probably follow the user's font scaling, so only the name changes, not the meaning.

The other calls stay as they are: dismissLoading, the colour setters, and the Context passed in. Other screens need the same renames, including showAppToast, hideSoftKeyboard, DisplayUtils and LogUtils.print. A check should confirm two things: the title font still matches 12sp in pixels, and a failed request still dismisses loading and shows msg in a toast.